The update check in the settings screen calls a hard-coded update address. Other screens hard-code different hosts, so builds pointed at another server still check the wrong place. Update checks should follow the app's configured server, so every environment gets the right update manifest.

Right now the "check update" button in SettingActivity passes a fixed absolute URL ending in apk/check_update.json to UpdateUtil.chackUpdate, with the current version name and true as the last argument. MainActivity and SysSettingHolder make the same call with their own hard-coded hosts, and those hosts differ from each other. So the settings-screen check can hit a different server than the startup check, and it ignores whatever host the app is configured for. The project already has AppUrlManager, whose getNavigationUrl() probably returns the configured base. Building the URL as that base plus "apk/check_update.json" keeps one source of truth. The other option would be a shared URL constant, but that would still be fixed at build time.

Edge case: this assumes getNavigationUrl() ends with a slash. I need to check that, or the path will join badly. I'll make the same change in MainActivity and SysSettingHolder. A test should assert that the URL passed to chackUpdate equals the configured navigation URL followed by apk/check_update.json.